Two problems affect ImageFetcher.loadImage. First, the cache key for the scaled placeholder joins the drawable id, width and height with no separators. Different combinations can then produce the same key: id 1 at 11x1 and id 11 at 1x1 both give "1111", so a view can get the wrong placeholder. Second, when an image is already in the memory cache, loading should end there. Instead it seems to still start a background load that can overwrite the cached bitmap with a placeholder. Each request should get the right placeholder, and a cache hit should never start a download.

In loadImage, imageKey is built from String.valueOf(defaultDrawableId), String.valueOf(width) and String.valueOf(height), simply joined. Because the three decimal strings have different lengths, the boundaries are ambiguous. The first request that decodes a placeholder under a key fills mLoadingImages, and any later request whose parts produce the same string reuses that bitmap, even at the wrong size or from the wrong drawable. Putting a ":" between the id and the size and an "x" between width and height makes each key unique to one triple, and the format stays readable in logs. I'll also update the comment's example to "7:100x50". A hash of the three ints could still collide, and a composite key object would be more work than this map needs.

The second issue is control flow. The block that closes just before the cancelPotentialWork check is probably the memory-cache hit branch. Since the check is a separate if, a hit still falls through, creates an ImageViewBitmapWorkerTask and an AsyncDrawable, and replaces the bitmap that was just set. Making it an else-if ties task creation to a cache miss, which the Javadoc does not yet say, so I'll reword that Javadoc to say "otherwise". I still need to confirm that the preceding branch really is the cache hit. Tests should check that a cached URL leaves the ImageView's bitmap unchanged and starts no task, and that the colliding triples map to different placeholder keys.